The reseller list tests never check that a customer reported from the report screen reaches the reseller's counts and list. A test is wanted that reports a customer mid-scenario and confirms the tab totals and the visible list update, so this flow stays covered.

ResellerReportActivityTest already has two helpers that do what I need. open() launches ResellerReportActivity for a floor with ids F002 and name 正商智慧城. report(a, name, phone) fills in the real name, the phone, the remark 看三房 and the viewing day through the date picker, then submits. Both are private static, so ResellerActivityTest can't call them. Copying the form-filling into the other test would duplicate the date-picker steps, and the two copies would drift apart. I'd rather drop `private` so the helpers become package-private; both test classes are probably in the same package, but that still needs a look. Nothing else about the helpers changes.

In ResellerActivityTest, after the reason dialog check, I report 吴九 with 13700000009. I then idle until tab 3 reads "6\n查看全部", assert tab 0 reads "2\n待带看", and idle until the visible list holds 6 items. The waits matter because the backend updates asynchronously.